The text annotation element no longer fits the reworked property and graphic-destination interfaces. Its hook for storing property values, which makes the live editor's text win over the passed value, targets a base-class method and props type that have changed. Its drawing code still calls the old colour, transform and text-output methods. The element needs to build and behave as before against the current interfaces. While the element is being edited, the stored "text" must still come from the editor, and text annotations must still render with the same colour, position, rotation and output.

In TextFISTannotElem, the property hook is setProperty(id, index, value, BaseFISTprops). When id is "text" and an editor is open, it replaces value with editor.serialize(true, false), then hands off to the superclass. The render path sets the pen colour with dst.setColor(1, getColor()). It applies a translation by xoff + shiftX, yoff + shiftY, then a rotation by theta, each through dst.transform. It applies any leftover dx/dy as another transform, and for plain output it calls dst.drawString(html, false). The property layer now works with FISTpropsObj, and the destination side uses setPenColor, concatMatrix and showText. So this class refers to methods and a type that it should no longer rely on.

The override is the delicate part. If its name or parameter types drift from what BaseFISTannotElem now declares, the method stops being an override. Then the editor substitution silently stops happening, and saving mid-edit stores a stale value. I rename it to copyValue, take FISTpropsObj, and call super.copyValue, so it matches the base hook as I understand it. I still need to confirm that signature in BaseFISTannotElem. I could instead add compatibility aliases under the old names in the base or destination classes. That would leave two spellings of the same operation, and a renamed override would hide behind them, so I update the call sites here instead.

The drawing calls change one for one. Their order must not change, because the translation has to be concatenated before the rotation, and the dx/dy step resets both values to 0 afterwards. The import of BaseFISTprops becomes FISTpropsObj. Other callers of the old names probably need a look as well. A test should check two things. With an editor attached, copying "text" stores the editor's serialization, and without one it stores the passed value. A recording destination should see the pen colour at index 1, translation then rotation, and the plain text passed through showText with false.